ChildActivity currently shows only a toolbar with the title and an up button. Nothing appears in its content area. The screen should display the child content under the same title, the way the other detail screens show their fragment. The action bar calls also need to use the readable support-library names.

At present, onCreate sets up the toolbar and then calls getSupportActionBar() with single-letter methods, a(TITLE), a(true) and a(ColorDrawable). These are unclear. They map to the title, the home-as-up flag and the background, as the other activities show. I'm renaming them to setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable, matching what InboxDetailActivity, AddPhotoActivity and POSMBrandingActivity are getting. After that, the method stops, so R.id.content_frame is never filled.

I'll use the same static-field handoff that InboxDetailActivity uses with TimelineFragment. First I set ChildFragment.TITLE from TITLE, then I put a new ChildFragment into content_frame. I'm using replace rather than add. If onCreate runs again, for example after a rotation, replace won't stack a second copy on top of any fragment restored into that container. ChildFragment probably has to expose a static TITLE and read it when it builds its view; that still needs a look.

A test should open ChildActivity with a set TITLE. It should then check that the toolbar shows that title and that content_frame holds exactly one ChildFragment, including after recreation.